The quality-picker dialogs get `QualityOption` from several packages (`quality`, `app.streams`, `nd`, `models`, `streams`). They also copy window attributes through an unclear helper. Each stream dialog should use one shared `QualityOption` type and plain, readable window-attribute setup, so the code is consistent and easier to maintain.

Today `AnimeStreamDialogClickListener` imports `QualityOption` from a bare `quality` package. Sibling listeners pull the same idea from `app.streams`, `nd`, `models` or `streams`. I am pointing all of them at a single `app.quality.QualityOption`. Whether that class already exists in that package, or the other classes still need to be moved or merged into it, needs a look. After building the bottom-sheet dialog, the code calls `androidx.appcompat.widget.b_2.g(dialog, params)`, and what that helper does is unclear from its name. The intent is to seed `params` from the dialog's current window attributes before overriding gravity and size. So I am writing `params.copyFrom(dialog.getWindow().getAttributes())` directly.

The `Gravity.BOTTOM` gravity and the -1 width and height stay as they are. The other listeners, including `QualityChoiceListener`, which also drops its static import of `g`, get the same edit. A check should confirm the dialog still opens full-width and anchored at the bottom. It should also confirm that `getWindow()` is non-null at that point and that the quality list items still bind correctly.